The drawer hint overlay misbehaves when more than one overlay exists. The static `root` only tracks the most recently created overlay. So when the user touches an older overlay's dialog, it hides the newer overlay's content and leaves its own on screen. After a dialog is dismissed, the static reference still points at a dead view. Separately, the hand icon is not vertically centred, because a dp value is subtracted from a pixel height. Each overlay should hide its own content on touch and clear the shared reference once it goes away. The icon should be properly centred.

Right now the constructor assigns a freshly built RelativeLayout straight to the static `root`, and every later step works through that static. The icon, line, body and circle are added to it, the fade-in animation is set on it, and it becomes the dialog's content view. The dialog's onTouchEvent calls `DrawerHintOverlay.hideRoot()`, which reaches the same static. The field's doc comment already admits that only the most recently created overlay's root is tracked. The dismiss listener is empty, so nothing ever resets the static.

That design causes the bug. If a second overlay is built while the first is still alive, or if an overlay's build methods run after another overlay has been constructed, the static points at the other overlay's layout. A touch on the first dialog then makes `hideRoot()` hide the wrong content, and child views can end up in the wrong tree. After dismissal, `root` still holds the detached layout and whatever context it carries.

My fix gives each instance its own final `contentRoot`, created in the constructor. All per-instance work goes through that field: adding children, the fade-in animation, the touch-time hiding and `setContentView`. The touch handler sets `contentRoot` to INVISIBLE directly instead of going through `hideRoot()`. I still assign the static `root` in the constructor, because `hideRoot` and other callers probably rely on it to reach the latest overlay. I'd rather not remove that public field without checking its users across the project. The dismiss listener clears the static, but only when it still equals this instance's `contentRoot`. That guard matters: if a newer overlay has since replaced the static, an older dialog's dismissal must not null out the live reference. I'm not making the static a list or a weak reference, because nothing I can point to needs more than "latest overlay, or null". Null after dismissal is therefore a real state, and `hideRoot` and any other reader of `root` probably need a look to confirm they tolerate it.

The icon centring is a small, separate fix. `iconHeight` is 70 in dp while `height` is already in pixels. The old expression `(height - iconHeight) / 2` mixed the two units, and its comment says the result is only approximate. Converting with `DimenUtil.dpToPx(iconHeight)`, the same helper already used to size `iconParams`, makes the margin consistent with the actual icon height. I'll update the comment to match. The horizontal margin and the 15-degree rotation stay as they are.

For edge cases: a touch that arrives after the content is already hidden just sets INVISIBLE again, which is harmless. If dismissal happens without any touch, the static still gets cleared. When two overlays overlap, each one hides and cleans up only its own tree.

A test should build two overlays and touch the first dialog. The first overlay's content should become invisible and the second's should stay visible. Next, dismiss the first dialog and check that the static `root` still refers to the second overlay. Then dismiss the second and check that `root` is null. A layout test should check that the icon's top margin equals half of `height` minus the pixel size of 70dp.